The spell checker misbehaves when addenda are involved. A capitalized word that exists only in the user's addenda, such as "Hous" at the start of a sentence, can still be reported as misspelt when the main dictionary holds a longer word beginning with the same letters. Separately, opening a second spell-checking session with its own addenda can spoil the first session's addenda glosses. Each session's added words should be found, and saved into that session's own addenda.

The addenda-and-ignored-words test builds its addenda dictionary inline: it creates the dictionary, registers types 1, 15 and 28 for "en" and points it at a temp file. To cover a second session I need a second addenda, so I am pulling that setup into a small helper that returns a fresh dictionary already set to a new file. The test then gets the file back from the dictionary instead of creating it itself. Two faults motivate the new assertions. In the lookup across dictionaries, the character iterator is not reset before each dictionary. A walk through the main dictionary toward "house" probably moves it, so the addenda lookup starts at the wrong index. With "hous" in the addenda, "Hous is red." should report nothing, because the lowercase retry has to reach the addenda from the word's start. I reset the iterator to its start index for each dictionary, in the regular lookup and in the out-of-vocabulary lookup.

The second fault is that SpellCheckerSession keeps ignoreGloss, ignoreTag, ignoreMset and addendaFeatureSetGloss as static fields. The comment says the addenda constructor sets them, so building a second session probably overwrites the glosses the first one relies on. These glosses belong to one session's addenda dictionary, so they become instance fields, not a static shared across sessions. The test adds "rouge" through the first session and "blau" through a second session on another addenda, saves both, and checks that each file holds its own word.